In the state selection dialog's view setup, there are several one-use local variables: the activity that the view model is taken from, the context passed to the layout manager, and a copy of the selected category that shadows the field. The RecyclerView variable also has a snake_case name that doesn't fit the rest of the Java code. Tidy this method so it reads cleanly without changing behaviour. The dialog should still be non-cancelable when no category is saved, and the list should look and respond exactly as it does now.

Today onViewCreated stores requireActivity() in a FragmentActivity local just to hand it to ViewModelProvider. It stores getContext() in a Context local just to build the LinearLayoutManager. It also copies this.selectedCategory into a local with the same name before passing it to StateSelectionAdapter. The RecyclerView is held in state_language_selection_rv. Apart from the RecyclerView, none of these locals is used more than once. The shadowing local is the riskiest of them: in this method, "selectedCategory" and "this.selectedCategory" currently mean the same value only because of the order of the statements.

I'll inline the activity, the context and the category, and pass the field directly. I'll rename the RecyclerView to recyclerView, which matches how the videos and podcast fragments name theirs. With the locals gone, the Context and FragmentActivity imports are unused, so they go too. The view model stays scoped to the activity, and the comment explaining that stays. The setCancelable(false) check on a null selectedCategory stays as it is. I'm not touching the raw List type for categories here. It deserves a generic type, but that is a separate change.

There is no new behaviour, so a test only needs to show that nothing changed. With no saved category the dialog should be non-cancelable. With a saved one it should be cancelable. The adapter should receive the field's current selection. The view model should be shared with the host activity, so a selection shows up in other fragments that get RadiosViewModel from that activity.